When a chiller setpoint with scale 4 is written, the value that reaches the device is sometimes one count lower than entered, for example 12.34 arriving as 12.33. The written raw value should match the entered value exactly, so that setpoints sent to the chiller are what the operator asked for.

In the write path of BChillerGenericControl, a scale-4 value is multiplied by 100. It is then passed as (int)val to CommFourUtil.getTrimWriteIntValue, and this happens in both the data length 1 branch and the other branch. The cast truncates toward zero. Because val * 100 often lands just under the intended integer in binary floating point, something like 1233.9999 becomes 1233. I want to round at the scaling step for scale 4 with Math.round(val * 100). The existing (int) cast then just narrows an exact whole number. Math.round gives a long if val is a double, or an int if val is a float. Either way the result goes back into val and is cast afterwards, so nothing downstream needs to change.

Rounding only the scale-4 products keeps this change narrow. The scale 0 (×10) case probably has the same truncation risk, and so do the divide cases such as scale 5. I am not changing those here, but they deserve a look. Math.round rounds halves toward positive infinity, so negative halves round toward zero, which is fine for setpoints. A test should write values like 12.34 and 0.29 at scale 4 for both data lengths and check that the raw integers are 1234 and 29.